The fields in GlideBuilder have names that do not match what they hold. The field called arrayPool holds the connectivity monitor factory. The field called bitmapPoolCache holds the ArrayPool. The field called connectivityMonitorFactory holds the default request options. The log level is a bare 4. Because of this, the builder is hard to read, and anyone setting these public fields can easily set the wrong one. I want each field and local named after what it holds, and the log level stated as a named Android level. Nothing the builder produces should change.

Today the builder has three public fields whose names describe a neighbouring field's contents. arrayPool is typed MonitorFactory and defaults to a new ConnectivityMonitorFactory. bitmapPoolCache is typed ArrayPool and defaults to an LruArrayPool sized by memorySizeCalculator.getArrayPoolSizeInBytes(). connectivityMonitorFactory is a DefaultOptions, and build() calls build() on it to get the default request options. The local connectivityMonitors is really a RequestManagerRetriever. logLevel is the literal 4. The code works, but every name points the reader at the wrong concept. That is the whole problem: it is about readability and correct use, not behaviour.

I will rename by content. The MonitorFactory becomes connectivityMonitorFactory, the ArrayPool becomes arrayPool, the DefaultOptions becomes defaultRequestOptionsFactory, and the local becomes requestManagerRetriever. The literal 4 becomes Log.INFO, which has the same value, so this needs the android.util.Log import. Two of the new names are names that other fields use today, so I have to do the renames together and check each use site. A stray partial rename would still compile wherever the types happen to line up.

The ImageLoader constructor call is where that risk matters most. The arguments currently go in as the ArrayPool, then the RequestManagerRetriever, then the MonitorFactory. After the rename they must go in the same order by type: arrayPool, requestManagerRetriever, connectivityMonitorFactory. They need no reordering, only relabelling. Because ArrayPool, RequestManagerRetriever and MonitorFactory are distinct types, the compiler will catch a swap between them, which gives me some confidence. The defaults, the null checks and the bitmapPool, memoryCache and engine logic stay untouched.

The fields are public, so any outside code that assigns builder.arrayPool expecting a MonitorFactory, or uses bitmapPoolCache or the old connectivityMonitorFactory, will break or change meaning. I still need to search the project for such uses and update them. A test should build with defaults and check that the ImageLoader gets an LruArrayPool as its array pool, a ConnectivityMonitorFactory as its monitor factory, and a log level equal to Log.INFO. It should also confirm that custom values set on each renamed field reach the matching ImageLoader component.